The response beans in com.app.fdd.bean.res, PropertyScore among them, type the marker parameter of their mask-based constructors with runtime.DefaultArgsMarker, and at least one uses support.DefaultArgsMarker. They should all use the standard Kotlin default-constructor marker type instead, so their signatures are consistent with each other.

PropertyScore has a five-argument constructor that takes house_id, good_house_score, overall_score, an int mask and a marker of type runtime.DefaultArgsMarker. Bits 1, 2 and 4 of the mask null out the matching argument before delegating to the three-argument constructor. The marker is never read; it exists only to give the constructor a distinct signature. The trouble is the type itself. The sibling beans use runtime.DefaultArgsMarker, but SenceBrandRelation imports support.DefaultArgsMarker, so the marker type is not uniform. Anything that expects kotlin.jvm.internal.DefaultConstructorMarker will probably not match these constructors.

I will change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker in every bean that has the pattern. That covers PropertyScore, PropertyItem, Building, ConstructionData, the BrandRelation and CompanyRelation variants, and SenceBrandRelation. The mask logic and the comments stay the same. Any callers that pass null or a runtime.DefaultArgsMarker instance still need a look, and so do the places where the old marker classes are used. A test should check that each constructor accepts a null DefaultConstructorMarker and that each mask bit still nulls only its own field, for example mask 2 on PropertyScore leaving house_id and overall_score intact.